The bike mode screens are full of bare numbers and strings where Android already provides names: window flags written as 524288 and 4194304, key codes 24, 25 and 3, a "location" service string, a location mode of 3, intent flags and result codes as raw integers. Nobody reading the splash screen can tell what it asks of the window or which keys it swallows without looking the numbers up. I want these spelled with the platform's own named values across the app, and the comments that mention raw key numbers updated to match, with no change in behaviour.

Right now the splash screen's launch path calls getWindow().addFlags(524288 | 4194304). onKeyDown swallows keyCode 25 or 24 while BikeModeSettings.isBikeModeOn is true and shows one reused toast. Both checkLocationStatus and the retry-count check get the location manager with getSystemService("location"). checkLocationStatus writes 3 into the "location_mode" secure setting. All of these are correct values, but they are unreadable. A reviewer has to know that 524288 is the show-when-locked flag, 4194304 is dismiss-keyguard, 24 and 25 are volume up and down, and 3 is high-accuracy mode. The comment above onKeyDown even talks about "keys 24 and 25", so the magic numbers have leaked into the prose.

The fix is mechanical. I replace each literal with the constant that has the same value: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, Context.LOCATION_SERVICE, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Because these are compile-time constants with identical values, the generated code is effectively unchanged. That is the point: this is a readability pass, not a behaviour change. I am not introducing local constants or helper methods. The platform names are the most recognisable form, and a private alias would just be another thing to look up. The file needs an import for android.view.WindowManager. Context is probably imported already because of getSystemService(TELEPHONY_SERVICE), but that still needs a look.

I am deliberately leaving a few things alone. The "gps" and "network" provider strings and the "location_mode" key stay as they are in this pass. The tangled condition in checkLocationStatus, with its negated or, also stays; its comment already documents what it does, and rewriting the logic here would mix a behaviour change into a rename. The goal is that every edited expression evaluates exactly as before, so I check each substitution's value rather than trusting the name alone. One value to confirm is that the high-accuracy mode constant really is 3.

The same treatment goes to the other bike mode screens. In the terms screen and the user agreement, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, intent flags 67108864 and 32768 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, 16908332 becomes android.R.id.home, and key 3 becomes KEYCODE_HOME. In the smart reply editor, -1 becomes Activity.RESULT_OK and the redundant new Void[0] varargs array goes away. The reset listeners' 0x00 becomes a plain 0. Comments that explained a number ("-1 is RESULT_OK", "keys 24 and 25") get reworded or dropped once the name speaks for itself.

Since nothing should behave differently, tests should pin the existing behaviour down. With bike mode on, volume up and volume down in onKeyDown return true and show the disabled-volume toast. With bike mode off, those keys fall through. Launching the splash screen still sets both keyguard-related window flags. checkLocationStatus still returns false when both providers are off and writes high-accuracy mode in the single-provider cases. A build that compiles cleanly is the main guard against a missing import.